When someone taps to check for updates and the request fails, or the server sends back something that is not the expected JSON, nothing happens. No dialog appears and no message is shown, so the user can't tell whether the check ran at all. A manual check that fails should show the "check failed" toast, and an automatic background check should stay silent. The default update address should also use https, as the API client's default does.

In UpdateManager the update call's onFailure is empty, so a timeout or connection error is dropped without a word. In onResponse, on a successful status, the body is turned into a JSONObject before the try block starts. A body that is not JSON therefore throws outside the try and is never caught there. The catch that does exist is also empty, so a missing "data" or "version_data" field goes unreported too. I'll move the parse inside the try, so every bad reply ends up in one catch.

Both onFailure and that catch will show ToastUtil with common_check_failed, posted through MainLooper.runOnUiThread because OkHttp callbacks run off the main thread. Both are gated on isClick, which probably marks a user-started check, so startup checks stay quiet. I'm not changing the non-successful-status branch. The default for update.base.url becomes https, matching the api.base.url default. A test should point update.base.url at a non-JSON resource such as an apk, expect no dialog, assert that the latest toast is common_check_failed, and restore the property in a finally block.